The click-listener names for the detail screens are confusing. `DetailClickListener` only works with `AccountListDetailActivity`. Meanwhile `DetailActivity` wires all its buttons to `DetailClickListener2`, a name that says nothing about which screen it belongs to. Each detail screen's button listener should carry a name that matches the screen it serves, with `DetailClickListener` belonging to `DetailActivity`. That way readers stop opening the wrong class. Button behaviour on both screens must not change.

Today `DetailActivity.bindListeners` builds a `DetailClickListener2` for each of seven views: back and right header images, comment, like, share, collect, and the first-use guide layout. Each listener gets the view id that picks its action. Separately, `DetailClickListener` takes an `AccountListDetailActivity` and switches on an `actionId`:
- collect and like call straight through.
- The comment button calls `share()`.
- Share builds a new `CommentDialogs` through the activity's static accessors.
- The left header image sets the account list selection to the position plus 1, then finishes.

The unsuffixed name is on the wrong screen, which is the whole problem.

I'll move the account-list behaviour unchanged into a class named after its activity and point `AccountListDetailActivity` at it. `DetailClickListener` then takes a `DetailActivity` and carries the handling for that screen, including hiding the guide and storing false for "f_detail". I considered folding both screens into one listener, as the shared view ids suggest, but the screens differ. Only `DetailActivity` has the guide overlay. Back behaviour differs too. Shared state is reached through instance fields (`shareHelper`, `comic`) on one screen and static accessors on the other. A merged class would need casts or branching per activity.

`DetailClickListener2` probably goes away once `DetailActivity` stops using it, but any other references to it still need a look. Tests should pin down the following:
- every `DetailActivity` button still dispatches to the same action.
- comment still calls `share()`.
- tapping the guide hides it and records the preference.
- account-list back still selects position plus 1 before finishing.